When placing a grocery order fails, the checkout screen hangs. If the server cannot be reached, or it answers with anything other than success, the loading dialog stays up and the user gets no message. This happens for an order built from cart items, from a typed shopping list, or from a photo of a list. The grocery category screen has the same problem: if the categories fail to load, its loading overlay never goes away. Each failure should close the dialog or overlay, show an error toast, and keep the user on the screen with the cart intact, not on the thank-you page.

Right now the checkout fragment's order call handles failure badly. In `onFailure` it only sets `success = false`. Nothing hides the dialog and nothing tells the user. In `onResponse`, `success = true` is set after the try block whether or not the message was "1", and a JSON error is only printed. The typed-list call calls `hideLoadingDialog()` straight from the OkHttp callback, which runs off the main thread. It shows no toast, and a message other than "1" is ignored. `GroceryCategoryFragment`'s Volley error listener is empty, so `loadingLayout` stays visible and `nestedScrollView` stays hidden for good.

On the app side, I want one failure path per request, and I want the "not success" and JSON-error branches of `onResponse` to reuse it by calling `onFailure(call, null)` instead of copying it. Because the callbacks run off the main thread, hiding the dialog and showing the toast go through `getActivity().runOnUiThread`. The order call's failure also sets `inserted = true`, probably so the code that waits on that flag stops waiting. I still need to check what reads it. For the photo path, a JSON error should go to `OnUploadComplete(null, e)`. That probably already shows "Upload Failed, Try after sometime", but I need to confirm it. The category error listener drops the overlay, shows the scroll view, and shows a toast only while `getContext()` is non-null, since the fragment may already be detached. While I'm in there, I'll close the cursors that some branches leave open.

The tests have to reach both kinds of failure against the real test server, without mocks. `withServerDown` already covers the IOException path. For "the server answered, but not with success", I'd rather not add a fake endpoint. Instead, a `withNotFound` helper points `MyApp.SERVER_PROPERTY` at a path the server has no route for, so it answers {"msg":"not found"}. The helper restores the property in a finally block so other tests aren't affected. It only reaches clients created after the switch, which is why the cart item is picked before the switch. Volley's queue is already bound to the server by then.

A shared `refused` helper states the contract once. It resets the toast shadow, taps the button that opens checkout, taps place order, and waits for the expected toast text. It then asserts that the latest dialog is no longer showing and that no activity was started, meaning no thank-you screen.

I want five cases covered. First, a cart item ordered while the server is down toasts "Some error occured", and `cart("2")` still reads "95|1kg|1|95.0", so the failed order doesn't empty the cart. Second, a cart item whose order the server refuses gets the same toast. Third, a typed list such as "salt" that the server refuses toasts "Some Error Occured,Try again". Fourth, a photo refused by the server, and then the same photo after its file is deleted, both toast "Upload Failed, Try after sometime". Fifth, the category screen opened while the server is down toasts its error, hides `progressBarHolder` and shows `nestedScroll`.

The photo case needs `@GraphicsMode(NATIVE)`. With that mode, decoding a missing file returns no bitmap, as it would on a device. That makes the deleted-file case a real failure rather than one the default shadow quietly hides.

Other things move along with this. `BookingJobsTest` gains a car-wash case: when its packages fail to load, the form asks the user to choose a package. `GroceryOrderHistory` now notifies its adapter after clearing, so the list really is empty while it reloads. That means the cancel test in `OrdersJobsTest` has to wait until the row exists again. The category fragment's transition also changes from `TRANSIT_ENTER_MASK` to `TRANSIT_FRAGMENT_OPEN`.